The edit-beneficiary screen in international remittance is out of step with its view model and base fragment. It still uses old names for the continue button, for input validation and submission, for navigation into the beneficiary order flow, and for providing the view model. It also calls the input-info loader, which suspends, as if it were an ordinary call. The receiver list is never given a layout manager, so no rows are shown. The screen should build again and work end to end: load the form, show the fields, validate on continue, submit, and hand off to the order flow.

Today the fragment overrides provideViewModel and calls setupInputItems before attaching the adapter. The continue handler is wired to btnContinue. It validates through the hasInvalidInput extension, casting the inputs LiveData value to a MutableList of TransInputCommon, and then launches submitInputs in viewModelScope. The event collector calls navGraphViewModel.beneficiaryOrderFlow, and onViewCreated calls loadInputInfoFlow directly. That loader is declared suspend and wraps its work in coroutineScope, so calling it from onViewCreated does not compile. The view model has moved on too. It now takes a TemplateUseCase, types selectedContacts as TransInputCommon, and exposes repository, eventChannel and the position LiveData publicly. Request building lives in buildKeyValueRequests.

My plan is to align the fragment with those APIs rather than add shims that keep the old names. The base fragment now wants a viewModel property and a createViewModel override, and both can return editBeneficiaryViewModel. The button in the layout binding is continueButton, and I use it in both the click listener and the inputs observer. Validation moves to validateAllInputs with the same arguments. Since commonInputsLiveData already carries the typed list, the cast can go and an empty ArrayList stays the fallback. Submission launches buildKeyValueRequests in viewModelScope, so it is not cancelled if the view is destroyed mid-submit.

For the initial load, I launch loadInputInfoFlow inside viewModel.viewModelScope. I prefer that over lifecycleScope because the fetch then belongs to the view model rather than the view. When the fragment is recreated, onViewCreated runs the load again, which leads to a second request. The loader's isBusy guard should make later responses re-post the current list instead of rebuilding the form or adding to selectedContacts twice. The edit flag stays true only when beneficiaryId is non-empty.

The adapter setup needs a fix as well. I set a LinearLayoutManager on receiverList in code, since without one nothing draws. I keep setHasStableIds before assigning the adapter, because RecyclerView refuses that change once observers are registered. The observer copies the emitted list into a new ArrayList for setItems. Every emission still replaces all items, redraws everything and enables the continue button. inputAdapter becomes non-private, probably because the contact-selection handlers built by ContactSelectedReference need to reach it. That class is now a plain (Int, View) -> Unit that casts its receiver to EditBeneficiaryFragment and calls pickContact, so the fragment has to expose a pickContact that matches. I still need to confirm that it does.

Navigation goes through BeneficiaryOrderFlow with the event bundle cast to a list of KeyValueRequest. eventFlow is typed as Any, so this cast is unchecked, and it only holds as long as buildKeyValueRequests is what emits. The id parsing stays the same: "42" becomes 42, while a non-numeric id keeps edit mode on with a null id. eventChannel has no replay or buffer, so a value emitted while nothing collects is dropped, and the submit coroutine in viewModelScope finishes without the order flow being started. If the inputs LiveData has no list yet, validation runs on an empty list and submission goes ahead. Several imports also change: the hasInvalidInput import goes, and imports for LinearLayoutManager, KeyValueRequest and BeneficiaryOrderFlow come in.

Tests should check several things. loadInputInfoFlow should be called once, with the edit flag true only for a non-empty beneficiaryId. An emitted input list should show as rows and enable the continue button. Continue with an invalid field should not submit, while valid input should emit key-value requests and start the order flow with the right isEdit and parsed id. Tapping a contact row should reach the contact picker through ContactSelectedReference.